The card-tap and card-writing Lottie animations in CardReadActivity, and the matching ones in CardReadingFragment, are told to loop forever with a bare -1 magic number. Readers have to lean on a comment to know what it means. The wanted outcome is that the looping intent reads clearly from the code itself, with the same endless looping as today.

Right now CardReadActivity loads the Lottie assets into tapAnimation and writeAnimation and calls setRepeatCount(-1) on both, with a comment explaining that -1 means repeat without end. CardReadingFragment does the same for tapCardAnimation and readingAnimation. The behaviour is correct, but the literal is opaque. Lottie already exposes the meaning through the library's own named infinite-repeat constant on LottieDrawable. That constant is -1, so switching to it keeps the runtime behaviour identical. I prefer it to a local constant in each class because the library owns that meaning. I also prefer it to a shared app-level constant, which would only duplicate what the library already defines.

This needs the LottieDrawable import in both files. I'll update all four calls so the two places stay consistent. The comments saying -1 loops forever stay and are still accurate. The non-Lottie image branch is untouched. A test isn't really meaningful here beyond confirming that the animations still report an infinite repeat count after setup.